On the free-hours exchange screen, the quantity check only rejects input containing a minus sign. An empty field, "0", or any text that is not a number gets past validation. A number that fails to parse then crashes the screen when the exchange request is built. Any quantity below 1 should show the "请确保输入的数量大于等于1" toast instead of crashing or sending a zero-quantity request.

Right now isNumValid only checks whether the EditText text contains "-". Everything else goes on to buildExchangeParams, which calls Integer.valueOf on the same text outside any try block. Empty input, non-numeric input, or input too large for an int throws NumberFormatException out through onClick. "0" parses fine, so it is sent as purSum 0. The root problem is that validation and parsing disagree about what counts as valid.

I'll parse inside isNumValid, inside a try/catch that maps NumberFormatException to 0. Then the rule becomes "contains '-' or num < 1", and every bad case shows the existing toast and returns false. I could wrap the parse in buildExchangeParams instead, but that would still let a zero request be built and would split the checks across two places. buildExchangeParams keeps its bare parse, and I'll update its comment to say it relies on isNumValid having passed first. Tests should cover empty, "0", "-3", "abc" and an overflowing number, all rejected, and "1" and "5", both accepted.